The fling coroutine depends on unclear helper types for its result holder and its missing-property error: the result is written to a `w23` field `j`, and the error is reported through `en1.Z`. It should use the standard Kotlin runtime's float reference and uninitialized-property error so it reads plainly and matches the rest of the codebase.

Right now `FlingAnimationCoroutine` takes its output holder as a `w23` and writes the fling result into its `j` field. When `owner.W` is null it calls `en1.Z("resolvedFlingBehavior")` and then throws a `NullPointerException`. Judging by the call shape and the property name, these are probably a float reference cell and the uninitialized-property reporter, just under unclear names. Other classes are already moving their equality helpers to `Intrinsics.areEqual`, so I'll do the same kind of switch here. I'll type `target` as `Ref.FloatRef`, assign to `element`, and report through `Intrinsics.throwUninitializedPropertyAccessException`, keeping the message text "resolvedFlingBehavior".

Behaviour shouldn't change. The missing-behavior path still reports and then throws, with no fallback to a default. Every caller that constructs this class must now pass a `Ref.FloatRef` and read `element` afterwards, so those callers need a look. A test should check that `element` ends up holding the value from `behavior.a(remainingScroll, velocity)`. It should also check that a null `W` throws instead of falling back to a default.